Typing quickly in the YiXiHua search box gives wrong results. Each keystroke starts a new search request. Responses can come back out of order, and the speaker and content lists then show entries from several queries mixed together, or results for text the user has already changed. The old entries also stay on screen until a response arrives. The result lists should only ever show the results for the text currently in the box, with no duplicates and no leftovers from earlier queries.

Right now, onTextChanged clears speakTeacherList and contentList whenever the text is non-empty and then calls netDate(). netDate() reads searchText at the moment the request is sent. In the subscriber it appends the response to those lists and binds new adapters. Two problems follow from this. First, clearing happens only once, when the request starts. If two requests are in flight, both responses get appended to the same list, which causes duplicates and mixed results. Second, a slow response for an older query can arrive after a newer one and overwrite it. Also, clearing the backing lists without notifying the attached adapters leaves the ListViews showing stale rows, and may be inconsistent with the data they hold.

My fix has three parts. netDate() captures the query string in a local variable and uses it for the request. In the subscriber, it returns early if that string no longer matches the current searchText content, so stale responses are ignored. Each response path clears its list right before addAll, so the lists are replaced rather than appended to, even when something slips through. In onTextChanged, after the existing clears, I call notifyDataSetChanged on speakerTeacherAdapter and contentAdapter when they are non-null, so the screen matches the emptied lists right away. The null checks matter because the adapters only exist after the first response.

I considered cancelling earlier subscriptions or adding debounce, but that would mean keeping a Disposable or restructuring the text watcher. Comparing keywords is smaller and fixes correctness.

Edge case: if the user clears the box, the else branch shows the empty view. A late response for old text is then dropped, because the keywords won't equal the empty string.

A test should fire two queries with responses delivered in reverse order. It should assert that only the latest query's items appear, once each.